The ASO task details screen no longer builds. It still calls the core manager and utility classes by names that the core module no longer provides: the activity stack, the SDK config, date formatting, logging, toasts and density helpers. It also uses method names those classes no longer have. It should build against the current core classes. Its behaviour must stay the same: the same toasts, the same countdown and review-time text, the same debug log of the submit payload, and the same screenshot cache path. The task details, appeal and search screens need the same fix, so that the whole module builds again.

The activity imports ActivityStackManager, ConfigManager, DateFormatUtils, LogUtils, ToastUtils and DensityUtils. It calls them throughout: ToastUtils.show for every guard message, DateFormatUtils.formatSeconds for three countdown timers and the count_down label, and DateFormatUtils.formatTimestamp for the review-deadline message. It also calls LogUtils.e to dump the submit JSON and ActivityStackManager.getApplicationContext for the screenshot cache directory. The core module now provides these as ActivityStack, SdkConfig, DateUtils2, LogUtil, ToastHelper and DensityUtils2, so the old references no longer resolve.

I can rename every use in the body, or I can import the new classes under the old names with Kotlin's "as" aliasing. I'm aliasing wherever only the class name changed. That keeps the large body of this activity untouched and limits the edit to the import block. It also matches what I'm doing in ZB_TaskDetailsActivity, ZB_SearchActivity and AppealPresenter, so the module reads consistently. Aliasing doesn't help where the method changed. Toasts become ToastHelper.getInstance().show. That makes a ToastUtils alias pointless, because the call shape differs, so I call ToastHelper directly. Logging becomes LogUtils.log. The application context becomes getApplication. Both date calls become the overloaded DateUtils2.format.

The date formatting needs the most care. DateUtils2.format(String, TimeFormat) parses seconds. It returns "%02d:%02d:%02d" for HHmmss, with hours not wrapped at 24. It returns "%d天%02d:%02d:%02d" for dd天HHmmss, and null when the string is not a number. The countdown callers always pass a stringified Long, so null shouldn't occur there. The review message passes validateTime.toLong(), a Kotlin Long, so overload resolution should pick format(Long, TimeFormat). With MM月dd日HH点, that overload formats the value as epoch milliseconds with Locale.CHINA. The earlier formatTimestamp may have expected seconds, so I want to check what unit the server sends for validateTime. Otherwise the date shown could be wildly off. A non-numeric validateTime still throws at toLong, before format is reached, so the existing catch still keeps the dialog from showing.

The VIP timer is built from vipExpireTime * 1000 minus the current time, and the comment notes this can be negative. I'm not changing that arithmetic here. I'm only changing which formatter renders each tick.

Other classes also have to line up. ActivityStack needs startActivity, which the VIP button uses. SdkConfig needs getInstance, getAppId and getUserId, because they name the cached screenshot file. LogUtil needs a log(tag, msg). DensityUtils2 needs whatever DensityUtils methods this file calls. I still need to confirm each of those against the core module. The same migration applies in the other screens and the presenter: ZB_SearchActivity's LogUtils2.logE becomes log, and ZB_TaskDetailsActivity's FileUtils becomes an alias of UriUtils. The ToastHelper import ends up listed twice in the import block, and I'll tidy that.

For tests, the compile is the first check. After that, DateUtils2.format is the thing to pin. 3723 seconds with HHmmss should give "01:02:03". 93723 seconds with dd天HHmmss should give "1天02:02:03". A non-numeric string should give null. A known millisecond timestamp with MM月dd日HH点 should give the expected month, day and hour in the device time zone. A quick manual pass over the screen should confirm that the guard toasts still appear for status "5" and for an unfinished floating-window task.